The profile screen's Compose slot lambdas (button contents, dialog titles, warning texts, chips) are stored as top-level internal values with numeric names such as lambda_273632816. At the call sites in ProfileScreen, LoggedInSection and AccountActions, nothing says which lambda is the logout confirm, which is the account-cancel warning, or which of the several identical "取消" texts belongs where. Reviewing or changing a dialog means opening this file to find out. Each value should have a name that says what it shows and where it is used. No text, layout or behaviour should change.

The file holds top-level `internal val` Composable lambdas that capture no outside state. Some have a RowScope receiver so they fit Material3 Button content slots. The others are plain `@Composable () -> Unit` values meant for AlertDialog title or text slots, or for Surface content. All of them carry names like lambda_736666472, and it is unclear what the numbers mean. The only way to learn what a call site renders is to look the value up. In AccountActions, for example, `title = lambda_1876447796, text = lambda_607777717` gives no hint that this is the logout dialog with its warning about pausing cloud sync.

I want to keep the structure exactly as it is and only rename. The singletons exist so these slots get a stable, non-capturing lambda, and the file's KDoc says so. Inlining them back at the call sites would undo that and would change more than the problem calls for. Merging the identical "取消" lambdas into one shared value is also tempting. This file alone has three of them: the logout dialog's dismiss, the account-cancel dialog's dismiss, and lambda_797222358. But merging changes which object each slot receives, and it couples dialogs that may later diverge. That is a separate decision. For now each gets its own name: logoutCancelText, cancelAccountCancelText, and plain cancelText for the last one. I still need to check where lambda_797222358 is used so that its name fits that place.

I name each value by what it shows plus its slot role. Button bodies get a ButtonContent suffix: loginToSyncButtonContent, cancelAccountButtonContent, logoutButtonContent, addCarButtonContent. Dialog texts get Title or Warning: logoutTitleText, logoutWarningText, cancelAccountTitleText, cancelAccountWarningText. The confirm text is logoutConfirmText. There are two add-car pieces. One is the compact chip with the 12.dp icon inside 10/5 dp padding, used in a CircleShape Surface, so it becomes addCarChipContent. The other is the OutlinedButton shown when the car list is empty, so it becomes addCarButtonContent. The card whose text is fixed and always reads as unbound becomes wechatUnboundCardContent, since that card is probably the WeChat binding status. I keep the existing KDoc comments, because they describe receivers and layout details that stay true after the rename.

Other files follow the same pattern, so I will rename their values in the same pass to keep the naming consistent. The nickname dialog lambdas become nicknameConfirmText, nicknameTitleText, nicknameCancelText and nicknamePlaceholderText. The feedback sheet lambdas become feedbackCancelText, removeScreenshotIcon, feedbackTitleText and contactPlaceholderText. The logged-out hero's button content becomes loginGallonButtonContent. Every reference in ProfileScreen, LoggedInSection and AccountActions has to move to the new names. Because the values are `internal`, any leftover reference to an old name elsewhere in the module will fail to compile, so the build will catch a missed call site. I should still search the project for "lambda_" afterwards, in case the names appear in tests or in string-based lookups. That seems unlikely but is worth confirming.

The edge cases are few. The renamed values are all top-level, so I must avoid clashes between files. The three "取消" values in this file, plus nicknameCancelText and feedbackCancelText, all need distinct names, and they get them. Receiver types must also stay the same: a RowScope lambda cannot be passed to an AlertDialog title slot. The rename does not touch any type, so that holds automatically.

For tests, the behaviour to pin down is that nothing visible changes. A Compose UI test on the profile screen should find "登录同步数据" while logged out. While logged in, it should open the logout dialog and find "退出登录", the sync-pause warning, "退出" and "取消". It should do the same for the account-cancel dialog and its irreversible-deletion warning. Beyond that, a clean compile of the module confirms every reference moved.